The About page under Settings has three panels (share the app, rate it, open the page), and they need to work when tapped. Tapping "rate" should stop the app from asking for a rating again and open the app's store page. The subscribe screen behind the main screen's ad-free button should show its price on screen. When the store purchase fails, it should say plainly that the store had a problem, and no ad-free state should be granted. Its mobile-wallet button should lead to the Vodafone Cash steps. Tests should cover all of this so it does not regress.

The existing settings test for the ad-free button opens the subscribe screen, taps the store button and expects a toast beginning "حدث خطأ غير معروف". It then checks that the account is neither ad-free nor subscribed and that nothing is written under the user's purchased_ad_Free path. It never looks at what the screen actually shows, and it never touches the cash button. Nothing covers the About page's panels at all. I am wiring those panels through the shared click listener, q1_2, with a new kind 7 for ChipsFragment. The footer panel shares the store link. The first panel writes "rate" false through g_2.k and then opens the store. Any other panel opens the Facebook page.

For the subscribe screen I rename the test to say what it now pins down. Before, a single executePendingTransactions was enough. I switch to idle(), because the price text is probably filled in after the store or config answers, and the fragment transaction alone would not wait for that. The assertion on messageText is meant to be strict. The view must be shown, with width and height above zero, so an unlaid-out or hidden view fails. Its text must end with "ب 50.0 جنيه". A failed purchase now expects exactly "There was a problem with the store." in place of the generic unknown-error prefix, which matches how the store failure is now reported. The three "nothing was granted" checks stay as they are. After that the test taps subscribeCash and expects exactly one VodafonePaymentFragment. Its labelText must be visible and contain "بفودافون كاش", so the steps must actually be on screen.

For About I add a separate test. It opens Settings, clicks row 5, finds the single ChipsFragment and clicks binding10's firstPanel. The started activity must be ACTION_VIEW on the Play Store details URL for the app's own package, the same check the earlier store test uses. The "rate" preference must also read false in the "Alawad3kNew" preferences file. That file is probably the one g_2.k writes to, but I need to confirm it, or the test checks the wrong place.

Edge cases: the About page may still be running a transaction when I look it up, so single() should fail loudly if the fragment is missing or duplicated. The preference default in the assertion is true, so a preference that was never written fails the test. The share and Facebook panels are not tested here, and adding tests for them could be a follow-up.